If anything goes wrong partway through an auction in `WaterfallManager.startAuction`, the per-format session lock is never released. A line item's load can throw, or the coroutine can be cancelled while a load is suspended. Either way, every later auction for that ad format (interstitial or rewarded video) waits forever on the lock, and the SDK stops serving that format until the app restarts. The lock should always be released when an auction ends, whether it finishes normally, throws or is cancelled. Callers should still get the same success or failure callback on normal completion.

Today `startAuction` takes `AuctionSessionStore.sessionLock.lock(format)` first. It then pulls this session's bids out of the shared bid list, drops this session's entries from `lineItems`, and picks the right waterfall and stage map for the format. Next it walks the merged list sorted by `priceFloor` descending and calls `load` for each entry until one returns an ad, recording a `WaterfallInfo` for each attempt. The call to `unlock(format)` only runs after the loop finishes normally. So any exception from `load`, including a `CancellationException` while the suspend function is parked, or any failure in the setup before the loop, skips the unlock. That lock is per format, so one bad auction blocks that format for good.

The fix is to wrap everything between `lock` and `unlock` in a try/finally and move the unlock into the finally block. Catching specific exceptions would not do it, because cancellation and unexpected runtime errors both have to release the lock too. I keep `lock(format)` outside the try. If acquiring the lock itself fails, we must not unlock a lock we never held. `loaded` has to move above the try so the callback dispatch after it can still read it.

The callback call stays outside the try and after the unlock. A slow or reentrant `onAdLoaded` or `onAuctionFailed`, for example one that starts a new auction of the same format, then doesn't run while the lock is held. If the body throws, the exception now goes up to the caller after the unlock and no callback fires. That matches today's behaviour apart from the lock being released. I should probably check whether callers expect a failure callback in that case, but that is a separate change. The setup and loop logic stays as it is; it only moves inside the try.

A test should make `load` throw, or cancel the coroutine during a suspended load. It should then confirm that a second `startAuction` for the same format acquires the lock and completes instead of hanging. A second test should confirm the normal success and exhausted-waterfall paths still call the right callback once.